The area picker's request code is the bare number 4098, written separately in KeyEnterprises and in JobSearchActivity, both when starting SelectMoreArea and when matching the result. Nothing ties the two uses together beyond comments, so a typo or a later edit could quietly break area selection. The code should be named once and shared by both screens.

Right now setJobArea in KeyEnterprises starts SelectMoreArea with request code 4098, and onActivityResult matches case 4098 to read the "selectedList" extra. JobSearchActivity repeats the same pattern. The only thing linking sender and receiver is a comment saying the numbers must agree. If one side changes, the picker still opens, but its result lands in no case and the chosen areas are silently dropped.

I'll add a named constant, select_jobarea_req_code, to the existing Constants utility class and use it at all four sites. It has to be a static final int compile-time constant so it stays legal as a switch case label. I prefer the shared class over a private constant in each activity because the code describes one picker contract that both screens use. The value should stay 4098 so behaviour doesn't change. I should probably check whether any other activity launches SelectMoreArea with a literal. A test should confirm that picking areas still fills selectedJobArea on both screens.